The view binding classes look up their child views through `R.ResourceIds.<name>`, for example `R.ResourceIds.btn_deregister_request` in `FragmentDeregisterBinding`. Android's generated resource class exposes view ids under `R.id`, not under a nested `ResourceIds`. So these references point at something the resource class probably does not provide, and the bindings can't resolve their ids. Every binding that uses the `R.ResourceIds` form should refer to the same named ids through the standard `R.id` path. That keeps each lookup tied to the view declared in its layout. The deregister, feedback, reward, sign-in record and account-binding screens all depend on this.

In `FragmentDeregisterBinding`, the bind method walks through eleven child views inside a labeled `missingId` block. The views run from `btn_deregister_request` to `tv_deregister_rejected`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` still names the missing view when the single error path below runs. Every assignment reads from `R.ResourceIds.*`. The views that use `TemplateItemLayout`, `CardView`, `TabLayout` and the rest are fine as they are. The problem is only the qualifier on the id constants.

Android's generated R class puts view ids in the nested `id` class. I expect `R.ResourceIds` doesn't exist as a nested class in `R`, though I still need to confirm nothing in the project defines it. Either way, the idiomatic form every layout id belongs under is `R.id`. I could add an alias class named `ResourceIds` that forwards to `R.id`, but that means keeping a parallel table in sync by hand. Using `R.id` directly lets the resource compiler check every name against the layouts. The id names themselves stay exactly the same: `layout_deregister_phone_or_email`, `link_deregister_agreement`, and so on.

The lookup order, the `break missingId` logic and the field names stay untouched. So the "first missing view wins" behaviour is unchanged. I do need each of the eleven names to actually exist as an `android:id` in the deregister fragment layout. If one is misspelled or absent, swapping the qualifier turns it into a compile error. The same pattern occurs in the sibling bindings: `FragmentDeregisterCancelBinding`, `FragmentDeregisterStatusBinding`, `ActivityDeregisterBinding`, `ActivityFeedbackListBinding`, `ActivityFeedbackDetailBinding`, `ActivitySignInRecordBinding`, `ActivityUserRewardBinding`, `ActivityBindOauthBinding` and `ActivityBindUnbindBinding`. All of them need the same correction. I should also search the rest of the project for any remaining `R.ResourceIds` references so none are left behind.

For testing, inflating each of these layouts and calling the binding's bind method should succeed, with every field non-null. A useful extra check removes one view, say `card_deregister_rejected`, from a test root. Binding should then fail with the error naming that view's resource, which confirms `id` carries the correct `R.id` value into the error path. A compile pass over the module already covers most of this, since an unresolved `R.id` name will not build.